The ticket-style coupon card relies on its own divider orientation type. The rest of the component library uses the shared divider orientation type from componentCore. With two parallel types, the dashed divider and the notched container shape can't share orientation values with other components, and the card's code no longer builds cleanly. I want the coupon card's divider and container shapes to use the shared orientation, and the card to compile again with its dashes and notches drawing as they do now.

DividerShape takes an orientation and a Float dashLength. It picks the total length from width or height depending on whether the orientation is Horizontal. It converts dashLength to pixels with dashLength.dp.toPx() and rounds the period count so the dashes fill the length exactly: 100px with a 12px dash gives 8 periods of 12.5px. Each dash is half a period, laid out along x or y. Every branch compares against the package-local DividerOrientation. I'm switching those comparisons and the constructor parameter to SwiftlyDividerOrientation from componentCore. I'm not keeping a local alias or a mapping function, because a second enum is exactly the duplication I'm trying to remove. ClippableContainerShape's notch checks and the ClippableItemDivider and OffsetClippableItemDivider `when` blocks move to the shared type too. Those `when` blocks only list Horizontal and Vertical, so I still need to confirm the shared enum has no other entries, or they stop being exhaustive.

The call sites also need fixing. ClippableItemDivider passes a Dp where DividerShape expects a Float, so I'll pass dashLength.value. The shape re-applies .dp, so the unit meaning doesn't change. I'm leaving the parameter as Float rather than changing it to Dp, to keep the shape's change small. Likewise, ClippableContainerShape gets mutableDensity.value.value. A test should check that horizontal and vertical dividers produce dashes of half a period along the correct axis. It should also check that the fill stays exact, as in the 100px/12px example, and cover the degenerate branch that adds a single full rectangle.